Our job tests reach into screens by resource ID or fragment field and call performClick or setText directly. They pass even when a control is hidden, mislabelled or not clickable, so they don't show that a user can actually do the job. The planner's start and target fields, the result list's Later button, and the save, search, login and alert controls in other job tests should be found the way a user finds them: by the word or hint they show. A tap should go wherever a real touch would land. The Later button also needs its own test.

Today pickStop in the planner test takes a view ID such as R.id.input_start, looks it up with findViewById and calls performClick on it. Afterwards it checks the same ID for the picked stop's name. The sibling job tests (tariff, favorites, settings login, push, train search) do the same with button IDs, or write into fields like login.usernameField and request.startInput directly. None of this checks that the view is on screen or says anything a user could read. Calling performClick on a view the user can't see, or that has no click handling of its own, still proves nothing about the screen.

I want one shared way to find a view "by what it shows". I'll make it a public static helper in this test class so the other job tests can import it statically. They already pull shown and waitFor from here. The helper returns null for anything not isShown(). It matches a TextView whose text equals the wanted string, or an empty TextView whose hint equals it. Material's TextInputLayout keeps the hint on the layout and not on the inner EditText, so for a layout whose hint matches I return getEditText(). Otherwise I recurse depth-first through ViewGroups and take the first match. I don't keep matching by ID: the ID is the very thing that lets the old tests skip what the user sees.

Tapping needs its own helper. The matched view is often a label inside a clickable container and is not clickable itself. So I walk up the parents until I reach a clickable view, the way a touch would be handled. I assert that performClick returns true, so a view nobody handles fails loudly, and then I idle the main looper so the click's effects run.

Hints only show on empty fields. A stored request that already names stops would hide them, so the planner test first sets ConnectionRequestStore to a TripRequest with null start and target. That is also the state a new user meets. pickStop then takes a hint string resource (haf_hint_start, haf_hint_target) instead of an ID, and asserts the field was found, naming the hint in the message. Once a stop is picked the field shows the stop's name, not the hint, so I can't look it up by hint again. I keep the found view and re-read the field through field.getId() from the current shown fragment's view when I check the result.

The other tests switch over in the same way. Tariff taps the view showing haf_search. Favorites taps haf_save on the details screen. Push taps haf_nav_title_alerts and haf_save. Login fills the views found by the username and password hints and taps haf_nav_title_login. Train search finds its name input by haf_trainsearch_hint_name. Train search still clicks request.searchButton directly, which I may revisit.

I'm also adding a test for the result list's Later button. After searchWithButton, it counts the ConnectionView instances in the list's view tree with a small recursive counter. It taps the view showing haf_button_later, then waits until the count is greater than before. That pins down both that the button is found by its word and that it really adds later trips. The planner test pins down that each field can be found by its hint, opens LocationSearchFragment, and ends up showing the chosen stop.